The home "choiceness" feed tells its row kinds (banner, headlines, staggered grid, self-driving, tourist-forum article) apart by bare integers 1 to 5. These numbers are repeated across the presenter, the adapter and the section that handles clicks and paging. A reader cannot tell what "3" or "5" means without cross-checking the adapter, and a typo or renumbering in one place silently breaks layout, clicks or load-more. I want every place to refer to the row kinds by meaningful names from one shared source, with the same numeric values and no change in behaviour.

Today the presenter builds the feed list by wrapping the banner bean as type 1, the news bean as type 2, the first response as type 3, and each article from the second response as type 5. Several other methods then find things by those same literals. The follow/unfollow and star/comment refresh paths loop over the adapter data looking for `getItemType() == 3` so they can reach the nested staggered RecyclerView through `getViewByPosition(..., R.id.rv_staggered)`. They also switch on or compare against 5 to pick out article rows. The click-position guard returns early when the row at that position is not type 5. The removal path compares against 5 before casting to `CategoryModel`. The adapter registers layouts with `addItemType(1..5, ...)` and switches on the same numbers. The section uses 5 for item clicks, for the load-more cursor and for wrapping paged results.

The problem is not a runtime bug but fragility. The meaning of each number lives only in the adapter's constructor and its comments. Every cast to `CategoryModel` or `NewsBean` depends on the matching literal being right. Nothing ties the producer in the presenter or section to the consumer in the adapter except that the same digit is typed in each place.

I'll put named `static final int` constants on `MultiItemObjModel`: `ITEM_TYPE_BANNER`, `ITEM_TYPE_NEWS`, `ITEM_TYPE_STAGGERED`, `ITEM_TYPE_SELF_DRIVING` and `ITEM_TYPE_TOURIST_FORUM`. That class already owns `getItemType()`, and every file that touches these rows already imports it, so it is the natural single source. An enum might look tidier, but `BaseMultiItemQuickAdapter.addItemType` takes an int. `getItemType()` and `getItemViewType()` return ints, and the `switch` statements in the presenter, adapter and section switch on those ints. An enum would mean converting back and forth at every boundary. Putting the constants in the adapter would not help either, because the presenter and section construct models too and should not depend on adapter internals.

The values must stay exactly 1 through 5. The section compares `adapter.getItemViewType(position)` against the article type, so the registered view type and the model's item type have to agree. The constants also have to be compile-time constants, or the `case` labels will not compile. Self-driving keeps its value 4 even though the presenter never builds such rows; the adapter still registers and guards on it. The existing comments that say "type-3 row" or "type 5" can stay for now, since the numbers are unchanged. They are worth a look later so they point at the names.

Every literal has to move together: the list construction and all the `== 3` and `== 5` checks in the presenter, the registrations, switch cases and the `handleSelfDriving` guard in the adapter, and the click switch, load-more check and page wrapping in the section. I should also search the rest of the project for other `new MultiItemObjModel(` calls or `getItemType()` comparisons using bare digits that belong to this feed. Any I miss would still work by value, but they would leave the same trap in place.

A test should fix the numeric value of each constant so a later edit cannot silently reorder them. It should check that a freshly built feed list has banner, news and staggered rows at indices 0, 1 and 2, followed only by article rows, since the presenter's position lookups rely on that order. It should confirm that the adapter maps each constant to the expected layout. It should also cover load-more: it keeps paging when the last row is an article and stops when it is not.